The agent application form mishandles its three pictures (business card, ID card and business licence). If a user taps one image, opens the album and then backs out, the next picture they pick can land in that abandoned slot instead of the one they just tapped. A picture picked while the form has no storage config (for example, its request failed) is still taken, though it has nowhere to go. When an upload is refused, the user is not told and the form still treats the picture as provided. Every picture should reach its own slot, and a failed upload should be reported and asked for again.

The activity tracks which slot the album result belongs to with three flags: isPostive, isBack and isLicese. Tapping an image sets its own flag and opens the picker. When a file comes back, the callback checks isPostive first, so the business card wins whenever more than one flag is set. Flags are cleared only once a file is stored. So if the user cancels the album after tapping the card, isPostive stays set, and the next picture picked for the ID card lands in the card slot. The fix I want is for each image tap to clear the other two flags. Then only the most recently tapped slot can claim the file. I prefer this to clearing flags on a cancelled result because the cancel path goes through the picker helper, and a tap is the one place that always decides the target.

Next, the callback stores the file even when neither formBean nor resultFailtureBean is present. Those carry the storage config, so without either one the picture can never be uploaded, yet the form would show it and later think it has it. I'll return early in that case and leave the slot empty.

Then there is the upload failure. In the PutObjectRequest onFailure the code only dismisses the dialog. The slot's File stays set, so submitting would pass the "名片不能为空" check even though nothing was stored. I'll compare filePath to each of mPositiveFile, mBackFile and mLiceseFile and null whichever matches. I'll also show "上传失败" so the user knows. Matching on the path, not a flag, matters because the flags may already have moved on by the time the asynchronous failure arrives.

The static handler fetches the activity from a weak reference and uses it without a check. A reply arriving after the activity is gone would throw, so I'll return when it is null. MainActivity's handler is written the same way and gets the same guard.

For tests, I'll put the album pick into a helper that either answers with a picture or returns RESULT_CANCELED. The existing happy-path test starts with a cancelled pick on the card. It then picks the ID card, the card and the licence in that order, so the expected keys become idcard, businessCard, businessLicense. If a picture went to the wrong slot, the stored bytes would not match.

A second test covers the other two paths. It first starts the form with HOST1 pointing at an unreachable port and picks a card, which exercises the no-config return. It then reopens the form against the backend and removes the user's entry from the store's ossKeys by reflection, so the upload is refused. After it settles, the latest toast should be "上传失败". Choosing an address and submitting should then give "名片不能为空", which proves the slot was emptied rather than left holding a picture that was never stored.